The cart screen has two display bugs. First, after tapping edit to enter delete mode, only recycled rows show their selection checkbox. Rows that are inflated fresh, for example ones scrolled into view, keep the layout's default, so the user cannot tick them for deletion. Second, when the cart has been empty and goods are added while the user is on another screen, coming back still shows the empty-cart panel instead of the goods list. Both should show the cart's real state, and the tests should cover this.

In CartAdapter.getView the checkbox visibility is set only in the branch where convertView is reused and its ViewHolder comes from the tag. A freshly inflated row skips that branch and shows whatever the layout declares. To fix it, I move the isFlag() check out of the reuse branch so it runs for every row after the holder is obtained. Then delete mode shows ckb_select and normal mode hides it, whether or not the row was recycled. That is simpler and more reliable than forcing a default in the XML, which would still leave one path unhandled.

In CartFragment, the empty branch sets lay_db_empty visible and lv_cart_goods gone. The non-empty branch resets the adapter but never reverses those visibilities. So once the cart has been empty, the list stays hidden even after goods arrive. Setting lay_db_empty to GONE and lv_cart_goods to VISIBLE in the else branch makes each refresh fully determine what is shown.

For the tests, the delete-mode test should check row 2 as well as child 1. Reading it through the row helper should exercise a freshly built view. For the empty-cart test, I need to pause and resume the same activity, so cartScreen keeps the ActivityController from Robolectric.buildActivity(MainActivity.class).setup() in a field. The generic start helper probably doesn't expose one. The test switches to tab 3, adds an item with addToCart, then calls main.pause().resume(). It asserts that the empty panel is GONE and the list is VISIBLE. This assumes the fragment reloads in its resume path, which I should confirm.